The interstitial ad shown on the share screen records its scene through a separate logging helper. The other screens each use their own, too, so ad-show analytics are inconsistent. The share screen should name its scene "分享界面" through the same ad-show tracking the other screens use, so that shown interstitials report the right scene.

Right now ShareActivity calls LogHelper.instance.log("分享界面") just before AdManager.showAd(AdType.INTERSTITIAL), and it imports AdManager from the ads package. MyWorkActivity and PaintingActivity each do the same thing with a different helper (EventLogger, AdSceneTracker), and PaintingActivity's AdManager import also differs. The problem is that there is no single place that ties the scene to the ad_show event. I am adding one listener, AdTracker in package l1. Its logShow(scene) stores the scene, and onAdShown logs ad_show with the ad type and that scene as ad_id. Because of this, logShow has to run before showAd, and the current ordering already does that. The scene is static and is never cleared, so if an ad is shown without a prior logShow, it probably reports a stale scene.

Here, the change is to swap in AdTracker.tracker.logShow and switch to app.ads.AdManager. The flags and Adjust tracking stay as they are. Whether AdTracker is registered as the SDK listener needs checking elsewhere. A test should confirm that showing an interstitial from the share screen yields ad_show with ad_id "分享界面".